MyAIButton and several sibling views set visibility with bare integers such as 0, 4 and 8, and comments have to spell out what each number means. That is hard to read and easy to get wrong. The wanted outcome is that visibility reads by name everywhere, with identical runtime behaviour, so the enabled and disabled states stay obvious to anyone editing them.

Right now MyAIButton's setEnabled override shows progressView and sets contentLayout to 8 when enabled. When disabled, it sets progressView to 4 and contentLayout to 0. The doc comment has to explain that 4 is INVISIBLE so the button keeps its size. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Since these constants resolve to the same values, behaviour does not change. I will also drop the parenthetical number from the Javadoc, because the named constant already says it. The INVISIBLE-versus-GONE asymmetry matters and has to be kept: the disabled path must still use INVISIBLE for the enabled layout, not GONE, or the button would collapse.

The same cleanup belongs in the sibling views so the codebase reads consistently: MyAIBottomNavItem, MyAISettingsItem (including its Javadoc mentioning "(8)"), and DashboardFragment's bottom-nav show, hide and resume paths, whose comment notes that 8 is GONE. I still need to check that View is imported in each file. A test would pin down that a disabled button leaves progressView INVISIBLE and contentLayout VISIBLE, and that an enabled one has contentLayout GONE.